The shared click dispatcher still routes some kinds to code we are dropping: Facebook login and web dialogs, the navigation helper, the material date picker, the floating action menu, the aspect-ratio list, fastadapter's undo helper, in-app update, My Tags and WhatsApp login. As long as it names them, those libraries and screens cannot leave the build. The dispatcher should reference only screens we keep, and every remaining kind number must still reach the same handler. An unknown kind should do nothing rather than being cast to an unrelated type. The Help screen's back button should go through the dispatcher like the other screens.

Right now ViewClickDispatcher.onClick switches on kind. Kinds 0 through 7 reach InAppUpdate, Navigation, WebDialog, DeviceAuthDialog, ToolTipPopup, FabWithOptions, FabWithOptionsBlock and MaterialDatePicker. Kind 19 reaches MyTagsActivity, 26 reaches WhatsAppLoginActivity and 27 reaches the AspectRatioListAdapter view holder. The default branch catches every kind above 27 and every negative kind, and it casts target to UndoHelper. So this one class keeps the Facebook SDK, androidx navigation, material date picker, the floating action menu library, the aspect-ratio library and fastadapter on the classpath, along with several in-app screens we are retiring.

The fix is to delete those cases and their imports. I want to avoid renumbering. The class comment says the kind numbers are a contract with every place that builds the dispatcher, so closing the gap would send existing callers to the wrong handler. Kinds 8 through 18, 20 through 25 and the others that remain keep their numbers, and the removed numbers are simply left unused. I also drop the default branch rather than pointing it at a surviving handler. Without a default, an unknown kind falls through the switch and does nothing. That is better than a ClassCastException, and better than quietly running some unrelated screen's handler.

The same cleanup applies to ResultDispatcher. It implements ActivityResultCallback only to reach ActivityResultCallerKt and LoginFragment, so I remove that interface and its onActivityResult method, and with them the androidx.activity.result and LoginFragment imports. In onSuccess I remove kinds 0 and 1, which go to InAppUpdate. One detail matters here. That switch keeps a default that calls ScannerActivity.invokeRecognitionCallback. After the change, kinds 0 and 1 no longer reach InAppUpdate: they land in the recognition callback. Any caller that still builds a ResultDispatcher with kind 0 or 1, or passes one to registerForActivityResult, would misbehave or stop compiling. I need to find and remove those callers, which are probably in the in-app update code that is being deleted anyway.

For ViewClickDispatcher, I likewise need to search the project for constructions that use kinds 0 through 7, 19, 26 or 27. Those callers must be gone, or they would now silently do nothing. InAppUpdate is referenced without qualification, so it lives in this package and probably goes away in the same sweep. After that, the build dependencies on the dropped libraries can be removed, which is a build-file change outside this class.

HelpActivity currently sets its back button with a lambda. I give it a companion onBackClick marked @JvmStatic, which calls onBackPressed, and set the listener to ViewClickDispatcher(this, 13). Before relying on this, I still need to confirm that the case 13 in the range I am not touching really dispatches to HelpActivity.onBackClick with a HelpActivity cast. If it points elsewhere, the Help button would call the wrong handler or throw.

A test should pin down several behaviours. A kept kind such as 8, given an AlertDialog, should still call AlertDialog.onActionClick. Kind 13, given a HelpActivity, should trigger back navigation. A removed kind, an out-of-range kind or a negative kind should return without throwing. For ResultDispatcher, kinds 2 through 6 should keep their current handlers, and a test should record that any other kind, now including 0 and 1, goes to the recognition callback.